The two certificate-result methods in the error reporter use parameter and local names that do not match what the values are. The string appended to the stored-certificate keys is called appId. The int that is written out as "requestCode" and passed to setResult is called type. The string checked for "rsa" or "sm2" is called certName. The certificate read from storage sits in a variable called subject_dn. Anyone reading or calling these methods is misled about what to pass and what comes back. The names and the doc comment should say what each value is, and behaviour must not change.

Both deliverCertResult and deliverSignDatasResult do the same lookup. They lowercase the third argument and test it for "rsa" first, then "sm2". Inside the matching branch, a signType equal to "AUTH" (ignoring case) reads the LOGIN cert key and anything else reads the SIGN cert key. The key is the prefix with the first argument appended, for example "RSA_LOGIN_CERT" plus that argument. deliverCertResult hands the result to deliverSignDataResult with "0000". deliverSignDatasResult builds an Intent with requestCode, signDatas, cert, resultCode "0000" and signId, then calls setResult on MSSPMainActivity and finishes it.

The trouble is purely in the names. The variable subject_dn never holds a subject DN. It holds whatever CertStore.getSecurePref returns for a *_CERT key, and it goes out under the extra "cert". The int called type goes out as the "requestCode" extra and as the code passed to setResult, so requestCode is its real role. certName is never used as a certificate name. It only picks the algorithm family, so algoPolicy fits what callers pass. appId is the per-account suffix on the stored keys. I am naming it userId on the reading that the certificates are stored per user, and I should confirm that against the code that writes those preferences.

I am only renaming, not restructuring. The two methods obviously duplicate the lookup, and pulling it into a shared helper is tempting. But that changes the shape of the code, and the goal here is names that match meaning with no behaviour change. A pure rename is easy to review line by line. Consolidating can be a separate step. The same goes for the Locale.getDefault() lowercasing, which I leave as is. The doc comment on deliverCertResult names certName as the source of the algorithm, so it has to name algoPolicy now or it will point at a parameter that no longer exists.

Java parameter names are not part of a call's contract, so callers compile unchanged. Still, every use inside the method bodies has to move together. That covers the four key lookups in each method, the requestCode extra, the cert extra, and the setResult call further down in deliverSignDatasResult, which currently passes type. Missing any of these breaks the compile, so the compiler catches mistakes. The same naming cleanup is running through other classes too, such as the cancel button and bottom layout in the QR scan screen and the pixel variable in the signature capture screen. Those are separate renames with no link to these methods.

The edge cases stay exactly where they are. A policy string containing both "rsa" and "sm2" still selects RSA because that branch is tested first. A string containing neither leaves cert as the empty string, so the result carries an empty cert with "0000". Any signType other than "AUTH" still falls to the SIGN key. The code that sets errMsg to the cancel message inside deliverSignDatasResult is untouched.

A test should pin down that behaviour is identical after the rename. RSA and SM2 policies should each select the right key for "AUTH" and for another signType, with the user suffix appended. A mixed-case policy should still match. A policy naming both algorithms should take RSA, and one naming neither should give an empty cert. The Intent should carry the given requestCode and a resultCode of "0000", and setResult should receive that same requestCode.